Every network call in DataExchange2 builds a brand-new HTTP client. Nothing is carried from one request to the next: connections are not reused, and any cookies or session state the server sets at login are probably lost on the next call. Each request also pays the full cost of a fresh client, which makes the app slower and heavier on mobile networks. All server calls in this class should go through one long-lived client, so that connection reuse and session state hold across calls. The peer class DataExchange should behave the same way.

Each method in DataExchange2 builds an HttpPost and fills a list of BasicNameValuePair. It wraps that list in a UTF-8 UrlEncodedFormEntity. It then creates `new DefaultHttpClient()` on the spot and calls execute on it. One method skips the local variable and calls `new DefaultHttpClient().execute(post)` inline. The methods then read the status code and usually turn the entity into a string. The client is dropped as soon as the method returns. Its connection manager, pooled connections and cookie store go with it.

That throwaway client is the root problem. A DefaultHttpClient keeps its own cookie store, so a session cookie set during login never reaches later requests. Each call also opens a fresh connection instead of reusing one to the same host. One method sets `HttpConnectionParams.setSoTimeout(httpParams, 5000)` just before building its own client. I still need to check whether `httpParams` comes from the post or from somewhere else. If the per-call client never sees it, that timeout probably has no effect today.

The fix is to route every call through one client instance held by the class, which I call `client`. Each method keeps its local `HttpClient httpClient` variable and assigns it from the shared instance. That keeps the edit to one line per method and leaves the request building and response handling as they are. The inline case becomes `client.execute(post)`. I prefer this to adding timeout parameters in each method, the way ApiClient is getting them for its own local client. Per-method settings would still throw the client away after every call, so neither session state nor connections would survive. DataExchange gets the same treatment so that both data classes behave alike.

Sharing a client brings edge cases that a per-call client never had. A plain `new DefaultHttpClient()` uses a single-connection manager that is not thread-safe. If these methods run from several background threads at once, the shared client has to be built on a thread-safe connection manager. I need to look at how `client` is created before relying on it. Connection release matters too. `EntityUtils.toString` consumes the entity and frees the connection, but some methods probably read the body only when the status code is good. A path that returns early without consuming the entity would leave the connection held, and with a single-connection manager the next request would fail. I need to check each non-success branch and consume or abort where needed. Any timeout settings should live on the shared client's params, since they now apply to every call.

Other work follows from this. DataExchange needs the same substitution at each of its `new DefaultHttpClient().execute(post)` sites. The definition of `client` needs a look in both classes, including whether it is static and shared between them so a login made through one is seen by the other. After the switch, the `DefaultHttpClient` import may no longer be used in these files.

A test should pin down that two calls in a row use the same client. It should check that a cookie set by one response is sent on the next request. It should check that a call which gets a non-success status does not break the call after it. It should also run a few methods concurrently to confirm they finish without connection-manager errors.